The course resource bean is named ResourceBean2, a name that says nothing about what it holds and suggests a throwaway second version. Give it a descriptive name, used the same way across activities, tasks, adapters, parsers and comments, so readers know it models a course resource.

ReleaseResourcesTask imports ResourceBean2 and loops over activity.allResources with it. For each ContactInfo in the release statuses it matches contactInfo.name against the bean's resId. Many other classes use the same type: CCResSearchActivity's resource lists and method parameters, ImageViewerActivity, ViewLoadTask, ResourceOpenTask, ResourceDetailResponse, UploadLoadTask and UploadEditTask. A javadoc in CacheManagerBean also names it. The "2" suffix is unclear and hides what the bean is for. It holds per-course file data such as clazzCourseId, resId and extName, so CourseResourceBean describes it better.

This is a pure rename with no change in behaviour. The matching and update logic here stays as it is. Every import, field, parameter, local and cast that names the old type has to move in one step, or the build breaks. I still need to search the rest of the project, including files not listed, for leftover references and serialized class names. The rename is checked by the project compiling and by the existing release-status and search flows still working.